In the camera type list, the "last bound" icon and label sometimes show up on rows that are not the last-bound camera type. This happens after scrolling, because recycled rows keep the marker from an earlier binding. Only the matching type, and only in the China region, should show it.

The RecyclerView adapter's view holder sets lastBindIcon and lastBindText to VISIBLE when the type's code equals lastBindType and RegionManager.isChina() is true. Nothing ever hides them again. The second slot, with lastBindIcon2 and lastBindText2 and the check on pairedDevice, has the same gap. When a holder that showed the marker is recycled for another type, the views stay visible. So the marker leaks onto wrong rows, and also persists if the region check no longer passes.

The fix is an else branch in both places that sets the views to GONE. Every bind then decides visibility fully. I use GONE rather than INVISIBLE, which probably matches how the layout hides these views by default, though I should check the XML. A test should bind a holder to the last-bound type and then rebind it to a different type, and check that both views are GONE. It should do the same for the second slot and for a non-China region.